In the delete-book dialog, the code is more roundabout than it needs to be. Each random factor is turned into text by building and discarding a StringBuilder, and the Builder's create() stores the new dialog in a local only to return it. Tidy this with no change in behaviour.

Right now updateText() clears et_result and sets each factor TextView to a random value from ran.nextInt(100). Each value goes through new StringBuilder().append(...).toString(), which just makes a decimal string in a longer way. String.valueOf on the int gives the same text, so the 0-to-99 range and the comment about a 0-to-198 sum still hold. In the Builder, create() puts the new DialogDeleteBook (mContext, R.style.Dialog) into a local called dialog and returns it. Returning the constructor call directly reads better and keeps the comment saying the caller must still set the callback.

This belongs to a wider cleanup of single-use locals across the project, so the same style goes in here. No caller should notice, because the types and values returned do not change. A test can check that both factors still display integers from 0 to 99, that et_result is empty after each refresh, and that create() still returns a dialog using the Dialog style.